The lock's alarm push frequency is only remembered in the app. Picking a rate on the frequency screen never reaches the lock, and the app never asks the lock for its current rate. The record-mode, push-switch and detection-sensitivity commands also probably use the wrong command numbers. I want the frequency read from and written to the lock itself, and those three commands fixed, so the settings actually take effect.

Today `CommandFactory` has no command for the push rate. The frequency screen's `choose` just calls `setPushRate` on the local `NewDeviceInfo` and hands it back with `RESULT_OK`. I also need to move `CMD_LOCK_RECORD_MODE`, `CMD_LOCK_PUSH_SWITCH` and `CMD_LOCK_DET_SENSITIVE` off 66563–66565 to 66578, 66574 and 66579, which are probably the numbers the lock uses for those settings. The push rate has no number of its own yet, so I take 66576, which sits free in the lock range among the constants I can see. I still need to check the rest of the class for a clash. The comment next to it should say that choice openly.

I'll build the new calls with the existing `set`/`get` helpers and the single `push_rate` parameter. I won't copy the longer `request(...).param("action", ...)` chain that `setLockPushSwitch` uses. The rate stays a String, because "-1" means push every time and any other value is minutes. I'll reuse `LockPushSwitchResponseEvent` for the reply rather than add a new event class. That means the event gets a `push_rate` field, and `MqttClient` maps the new command to it.

Callers must filter on `getCmd()`. The detail screen sends a get when it opens and checks status and `from_id` in the reply. The frequency screen sends a set, skips the send when there is no network or the rate is unchanged, and only returns `RESULT_OK` on status 0. The detection settings screen then redraws its label.

A test should pin down the four command numbers and that the get and set payloads carry `push_rate`.